When a restaurant is opened in mode 2, its corporation's id is never filled from the record, so the corporation holder keeps whatever id it had. Saving can then lose or misattribute the restaurant's corporation. Mode 2 should carry the corporation id, or 0 when none.

Right now the data-loading code in Main fills the corporation in mode 1 from name and code. In mode 2 it fills the corporation only from corporationName and ccode, plus the restaurant fields. The comment says only mode 0 falls back to id 0 for a missing corporation. Mode 2 therefore leaves the id untouched. That matters more now, because Corporation.buildParams is becoming id-agnostic: it always sends name, shared flag and address, and callers add the id themselves. The id on the holder has to be right.

I'm reading the corporation key the same defensive way mode 0 does. A null value gives 0 and anything else is cast to Integer. A restaurant without a corporation then gets 0 instead of a NullPointerException, while the text keys still throw as before. I'll update the comment to match. ObjectEdit needs the same id fill. The callers that build params should probably be checked to make sure they add the id. A test should pin down that mode 2 sets the id from the corporation key, and that it gives 0 when the key is absent.